The watch face's startup animation begins one frame late: the first image in the background sequence is never drawn, and the last step can read past the end of the frame array. A helper that reads resource IDs from a typed array also leaks the array each time it runs. The animation should play every frame in order, starting at the first, and the helper should release the array.

In the animation branch of the draw routine, once `System.currentTimeMillis()` passes `mTimeMotionStart + cpt * 60`, the code increments `cpt` and only then uses it to index `mBackgroundBitmap`. The counter is bumped before the lookup, so on the first tick it draws `mBackgroundBitmap[1]` instead of `[0]`, and the last step may index one past the end, depending on how the bound on `cpt` is checked above. I plan to move the increment to after the bitmap and the time text are drawn. That makes the draw use the current frame and then advance. It also keeps the timing check, which reads `cpt` before the draw, consistent with the frame shown. The other option would be subtracting one at the index, but that spreads the off-by-one around instead of fixing the order. The end-of-animation check that sets `animation = false` still needs a look to confirm it agrees with the new order.

Separately, the helper that fills `rc` with `value.resourceId` from an obtained `array` never calls `recycle()`. I'll recycle it after the loop and before returning, because the IDs are already copied into `rc`. A test should check that the first frame shown is frame 0 and that no index goes out of bounds at the end of the sequence.